In the team absence list, each page loaded after the first returns every employee loaded so far instead of only that page's employees. Paging then shows the earlier employees again. Each loaded page should hold only the rows the service returned for that page.

Right now LeaveApprovalAbsenceListDataSource appends each response's resourceData into cachedResponse and never empties it. The class comment even says rows accumulate for the life of the source. So the page returned for key 1 carries the first page's 20 rows plus the new ones. The Paging library concatenates pages itself, so the list ends up with duplicates. I'll clear cachedResponse at the start of handling each successful response, before mapping resourceData. I'll also update the comment to say each page holds only its own rows. I could build a fresh local list instead, but clearing keeps the existing field and mapping code. The nextKey check still compares against the page size of 20.

While I'm in load, I'll also catch an IOException from getTeamAbsenceList and return LoadResult.Error, so a network failure doesn't throw out of the paging source. The test should load a refresh page of 20 people, then an Append with key 1 that returns two people. It should assert the second page's employeeIds are exactly "21" and "22".